The log message built while a dependency is being looked up still refers to the class type and qualifier through unclear short-named types, kc.b_2 and rd.a_2. It also formats the type name with the helper ud.a_2.a. The rest of the app's dependency-injection code is moving to the library's own KClass and Qualifier types. This message needs to work with those types too, so lookups can be created and logged without casts or mismatched types.

LookupLogMessage holds a kind, a type and a qualifier. Right now type is a kc.b_2 and qualifier is an rd.a_2. describeLookup picks one of three texts by kind. Kind 0 says "look in injected parameters", kind 1 says "look at scope source", and any other value says "look in other scopes". Each text builds its type name with ud.a_2.a(type). The surrounding code, such as the module registration and ViewModelFactory, now passes kotlin.reflect.KClass and org.koin.core.qualifier.Qualifier. Those would no longer match this constructor.

I'll change the field and constructor types to KClass and Qualifier. The type name will come from KClassExtKt.getFullName instead of ud.a_2.a. I could keep a local helper or cast at the call sites, but that would leave two type systems side by side, and the other files are already converging on the library types. The three message texts, the switch on kind and the super(0) arity all stay as they are. The qualifier is still appended by string concatenation, so a null qualifier still prints "null". I still need to check every place that constructs LookupLogMessage and make sure it passes the new types. A test should create each kind with a known class and qualifier and check the exact message text, including the full class name.